When a modular piston is told to retract for much longer than its travel needs, it does not settle cleanly at the fully retracted position. It should stop at zero offset and stop running. Within a few ticks, the housing behind it and any block it was pushing in front should be back as real blocks, intact. Holding a control too long must not leave the piston stuck or lose blocks.

The existing debug-command test places a rod housing west of the piston and the piston facing east. It runs "/eldedor 8 64 0 1 20", ticks five times, and only checks that `offset` has gone above zero. Nothing covers the return trip, and nothing covers a retract held past the end of travel. My guess is that the `ModularPistonBlockEntity` logic waits for the command's duration to run out before it treats the move as finished. With a long hold, the offset clamps at zero while `running` stays true, and the moved blocks are never committed back into the level. That needs confirming in the block entity's tick. The fix I want is to finish the retraction when the offset reaches zero, whatever input time remains. Clamping the duration inside the debug command would only hide the problem for that one entry point, because any other caller could still hold the input too long.

The test should put a stone block directly east of the piston so the piston has a real block to move and put back. After the extend step, it issues a retract of 300, presumably a -1 direction held for 300 ticks, then ticks 30 times. It then asserts three things: `offset` is zero and `running` is false, the west neighbour is still the housing block, and the east neighbour is still stone. Thirty ticks against a 300-tick hold makes sure the piston finishes on its own rather than when the command times out.